In the favourites gallery, the heart button does nothing for some photos. On the fifth photo of a category, tapping it neither removes the photo from favourites nor shows a toast. The same happens at the tenth and fifteenth positions. Users who saved five or more looks in a category cannot un-favourite those photos from the gallery. The heart should toggle membership for every photo, whatever its position. It should add or remove the photo and show the matching message. The account tests should cover this with a category holding several favourites.

Right now the favourite button's click listener in FavouritesGalleryActivity wraps all its work in a check that `(galleryView.getSelectedItemId() + 1) % 5 != 0`. The comment says ids 4, 9 and 14 are ignored. The likely reason is that the trends galleries reserve a banner slot at that position; TrendsTest notes "the banner slot at 4 is not counted". The favourites gallery has no such banner, though. Its adapter data is only the saved photos, so the check silently drops the fifth, tenth and fifteenth photos. The body already does the right thing: it builds a single-photo Favourite keyed by the photo ID and copies section, title and category. If `add` returns false, it calls `remove` and shows the removed toast. Otherwise it tracks the favourite badge.

The fix is to drop the guard and keep the body unchanged. I considered skipping only positions that really are banners. The favourites adapter is never shown to mix in a banner entry, though, and `adapterData.get(getSelectedItemPosition())` is cast straight to Photo, so there is nothing to skip. One thing to keep in mind is that the badge is still tracked only on add, and that behaviour stays as it is.

For the test I pull the favourite-building code in AccountTest into a helper that takes an id and a category. The existing sign-out test and the new test both use it. The new test saves five favourites under "Street" and opens FavouritesGalleryActivity with that category. It flings four times to reach the fifth photo and checks that the counter reads "5". It also checks that the gallery is centred, so the selection is settled rather than caught mid-scroll. It then clicks btnFavourite and asserts two things: the last toast is the removed_from_favourites string, and `findByCategory("Street")` now holds four photos. This pins down exactly the position the guard used to swallow.